The privacy screen's state copy does not fit how the screen's jobs use it. Its closure-error field is typed as an ErrorMessageText, while the privacy jobs and the view model work with ErrorMessage everywhere. The view model also calls the copy under the compiler's default-argument name, which does not exist here. Consent changes, data exports and closures should update the screen state without failing.

Right now PrivacyUiState.copy takes the state, nine field values and an int mask. Each set bit keeps the old field, and each clear bit takes the passed value. The closureError parameter is an ErrorMessageText, but everything that builds these states deals in ErrorMessage. That includes the new PrivacyJobs code, which passes null or an ErrorMessage through the same argument list. So I am changing that parameter type to ErrorMessage. The constructor's closure-error field probably needs to agree with it, and I still need to check that. ScreenViewModel reaches the copy through the name copy$default, which is the compiler's naming for default-argument copies. Renaming or changing that caller is the wrong direction. I will add a static copy$default with the same signature that just delegates to copy, so both names share one masking implementation.

Edge cases are all about the mask. 0x1FD replaces only loading. A mask of 0x1F8 replaces data, loading and error. A test should pin down that copy and copy$default give equal results for the same inputs. It should also cover the mask bits and the jobs' flows, such as a refused consent keeping busy cleared and showing the service's message.